Pressing the device's Back key while typing a loudspeaker (小喇叭) message should work exactly like Cancel: the bag comes back, still answers taps, and can be left normally, with no stray "返回" left on screen and no message sent. The bag tests also need to follow two other updates. The room hint no longer always names the barn, since it now covers the shed too, and the fireworks confirmation is now closed by tapping "确定".

In the loudspeaker test, Cancel on the TextInput already returns to the MainScreen with the bag open, and the count stays at "3". Back is a separate path: the text activity finishes without going through the cancel callback, so the bag is probably never told it can answer again. I want Back to reach the same handler Cancel uses rather than adding a second, Back-only cleanup. One path means the two cannot drift apart later. The test opens 小喇叭 again, waits for TextInput, sends KEYCODE_BACK, and then waits for MainScreen with 小喇叭 showing. Then it leaves the bag and checks that "返回" is gone, which proves the bag really responded and did not just redraw. The existing check that 2008 was never requested stays, so neither way out sends a message.

Two other steps in this file have to change with the neighbouring work. The livestock hint no longer starts with "畜舍", because the same hint now serves the cow shed. The rabbit step therefore waits for "还能放养" only. In the fireworks step, pressing DPAD_CENTER is replaced by tapping "确定", so the "放了2个烟花" notice is closed the way a touch user closes it.